ClientSimple's accessor for the last-visit date is called getBirthDate/setBirthDate, even though it holds the client's last visit. Callers show it as "Last visited on …" and the parser fills it from client_last_visit. The public accessors should be named for what they hold, so callers read correctly and nobody mistakes the value for a birth date.

Right now ClientSimple fills its birth-date text field from client.getLastVisit().toIsoString(), and only when that is non-null. getBirthDate parses the stored text into a DsiDateTime and returns null if there is none or it cannot be parsed. The list adapters print that value as "Last visited on" or fall back to "New client". The XML handler calls setBirthDate for the client_last_visit element. So the data is always a last-visit date, and only the public names are wrong. I rename the getter and setter to getLastVisit and setLastVisit, and I fix the constructor comment so it names the right getter.

I leave the backing field and setBirthDateValue/birthDate names alone for now. Renaming a RealmObject field is probably a schema change that needs a migration, and this change stays API-only. The callers need updating too: the parser handler, ClientListAdapter and ClientListTabAdapter. Any other usages still need a search. A test should check that a client with no last visit returns null, and that a valid ISO string set through setLastVisit comes back as the same date from getLastVisit.